The premium screen activity is out of step with the billing base class it extends, and it does not compile. It also never starts the local discount campaign for users who should get one: the check fires only for users who have already had it. The campaign it builds reads remote-config keys that differ from the ones the app's shared campaign setup reads. I want the activity to build against the base class and use the standard Glide, Navigation and Play Billing calls. The local campaign should start for eligible users exactly once, and both campaign setups should read the same keys.

Right now `PremiumActivity` assigns the remote-config product ids to `yearlySku`, `monthlySku` and `weeklySku`. In `BillingActivity` those names are `SkuDetails?` fields holding Play's price details. The string ids live in `yearlyReferenceSku`, `monthlyReferenceSku` and `weeklyReferenceSku`. Assigning a `String` to a `SkuDetails?` is a type error, so the three assignments have to target the reference fields. The campaign and local-campaign ids already use matching names and stay as they are.

The rest of the file calls libraries through short names whose meaning is unclear. The background load goes through `b_2.b(this).x.b(this).i().C(...)` and an `A(...)` call with extra arguments. Navigation uses `getNavController().g(...)`, and revenue uses `skuDetails!!.d()`. `BackgroundDrawableTarget` now extends Glide's `CustomTarget<Drawable>`. So the load becomes `Glide.with(this).asDrawable().load(url).into(BackgroundDrawableTarget(layout))`, and the `a4`/`a5` imports go away. The navigation calls become `navigate(id, bundle)` with the same destinations and the same bundle, so ordinals 0, 1 and 2 still open the remote, special-day and local offer dialogs. The revenue figure uses `priceAmountMicros`, which keeps the worked example in the comment: micros times the tax percent over 100.0F, divided by 1,000,000. I make `fromOnBoarding` non-private. Something outside the activity probably reads it, and that caller still needs a look.

The real behavioural bug is in `startLocalCampaignIfEligible`. After checking `opening_count` is at least 3, `local_campaign_active` is on, and there is no running campaign, it calls `startLocalCampaign` only when `common_local_campaign_made` is already true. A user who has never had a local campaign never gets one, and the flag presumably only becomes true through that same path. Negating the check gives the intended rule: start once for users who have not had it and are neither premium nor subscribed. I prefer flipping the condition to inventing a new "already shown" flag, because the existing preference key already means exactly that.

The other inconsistency is the campaign config. The activity builds its `CampaignConfig` with `isLocalCampaignEnabled` and `local_campaign_duration`. `AppServices`, which now supplies `defaultsLazy`, `campaignLazy` and `tokenStoreLazy` to this class, reads `local_campaign_active` and `localCampaignDuration`. It also now reads `isRemoteCampaignEnabled`, `isSpecialDayCampaignEnabled`, `remoteCampaignStartTime` and `remoteCampaignDuration`, the same keys the activity already uses. The eligibility check uses `campaignLazy.value.getCampaignType()` while the dialogs use the activity's own config. If the two read different keys, they can disagree about whether a local campaign is running. I align the activity to `local_campaign_active` and `localCampaignDuration`, which matches the flag the eligibility check already tests.

For edge cases, `CampaignConfig` treats the durations as milliseconds despite the "InDays" names. So the remote-config value for `localCampaignDuration` needs to be in milliseconds. I should confirm that in the config defaults rather than assume it. Also, the Glide target ignores `onLoadCleared`, so when the request is cleared the layout keeps whatever background it already had.

Tests should pin the eligibility rule: with opening count 3, the flag active, no campaign, the "made" flag false and a non-premium, non-subscribed user, `startLocalCampaign` runs. With the "made" flag true, or a premium or subscribed user, it does not. With opening count 2, it does not. A second test should check that each campaign-type ordinal navigates to its dialog id. It should also check that the lifetime revenue value equals micros times tax over 100, divided by 1,000,000, using the comment's example.